When the tab screen runs its node verification request, the Volley request queue is tied to the activity context and is never shut down. If the user leaves the screen before the request finishes, the activity can leak. The queue's lifetime should end with the screen, and it should not hold the activity alive.

Right now nodeVerification builds a fresh RequestQueue with Volley.newRequestQueue(this) and keeps it only in a local variable. The queue's network and cache threads, along with the pending JsonObjectRequest and its listeners, keep a reference to the activity. Nothing ever stops that queue. So if the activity is destroyed while a verification call is in flight, it cannot be garbage collected, and the leftover threads keep running.

I will create the queue from applicationContext so the queue itself does not pin the activity. I will keep it in a nullable field, verificationQueue, and in onDestroy I will call stop() on it and clear the field before calling super. A shared app-wide queue would be an alternative, but it is a bigger change than this screen needs. One edge case is that onDestroy may run before nodeVerification was ever called, so the field can be null and the call must be null-safe. Another is that stop() probably keeps already-queued callbacks from being delivered, but that still needs a look. A test should check that destroying the activity after verification has started stops the queue and does not leak the activity.